The fans list pages wrongly. Scrolling to the bottom asks for the wrong next page, because the position advances by the number of users received instead of by one page. Each page that arrives also wipes the locally cached fans, so only the last page stays stored. Paging and caching should both keep all pages.

In FansListRequest, every non-empty response calls FansDbHelper.delete() before inserting the new briefs. That is correct for a fresh load, but a load-more response for a later page deletes the rows cached from the earlier pages. On the activity side, the request is treated as a page number, yet onSuccess adds the user count to mOffset, so after page 1 it asks for something like page 21. The fix in the activity is to start mOffset at 1 and advance it by one only for a non-empty page. canScroll then also tracks whether the last page held anything.

Here I clear the fans table only when mPageNumber is 1 or lower, so a pull-to-refresh still replaces the cache and later pages append to it. I keep the clear inside the non-empty check, so an empty first page leaves the old cache alone. That may be stale, but it is the existing behaviour. Tests should check that page 2 keeps the page 1 rows, that a refresh clears them, and that mOffset goes from 1 to 2 after one non-empty page.